The test suites build `AppPreferences` from a class named `iP1`, and that class is now `AuthPrefsImpl`. `PinEnrollViewModelTest` still refers to the old name, so it no longer compiles. Point it at the class's current name so the PIN enrollment tests build and run again.

`PinEnrollViewModelTest` imports `io.appmetrica.analytics.impl.iP1` and builds its shared `prefs` as `AppPreferences(mx(context), iP1(context))`. The class that holds the auth preferences is being given the readable name `AuthPrefsImpl`. After that, this import no longer resolves, and neither the field nor the view models built from it compile. The same construction appears in the main, account-management, car-about, address, history, prepare-show-places and map view model tests, so every one of them needs the same two edits. I could add a typealias for the old name, but that keeps an unclear identifier around. Updating each call site is cleaner.

This is a rename only. The constructor still takes just a context, and `mx` and `AppPreferences` are unchanged. Two other names the map test depends on are being renamed in the same pass. No new test is needed. The existing PIN enrollment tests passing unchanged would show that the preferences behave the same.